When the window is widened into the wide layout while the navigation drawer is open, the drawer is no longer drawn but the app still treats it as open. Back is then spent closing a drawer the user cannot see, and narrowing the window again brings the drawer back unexpectedly. Reaching the wide layout should close any drawer left open, so Back behaves normally there. The home, layout, overlay and banner screens should also be usable from outside their file, for example to render them directly in tests.

Right now `dispositionLambda3` keeps the drawer's open state in `tiroir`, a `MutableState`. It registers `GestionRetour(tiroir.value)` so Back closes the drawer first. It picks the layout from the width: `large`, or `moyen` at 640.dp and up, gives a `Row`. The wide layout has no drawer, yet nothing resets `tiroir` when `large` turns true. The flag stays true and the Back handler stays enabled. The first Back press then closes an invisible drawer instead of leaving the reader. If the width falls again, the drawer reappears open. The same happens when the drawer is opened at startup through `plium.tiroir=1` on a wide window.

I'll add a `LaunchedEffect` keyed on `large` that sets `tiroir.value` to false when `large` is true. Writing the state straight from the composable body would be a side effect during composition, so that is out. Adding `!large` to the `GestionRetour` condition is also out, because it would leave the stale flag in place and the drawer would still pop back on narrowing. Keying on `large` means the effect runs only when the layout crosses that boundary, plus on first composition, which also covers the startup property. Closing the drawer on the way into the wide layout means it comes back closed afterwards. I'm only asserting this for the wide layout. Whether the `moyen` layout has a drawer still needs a look. A second `Disposition` elsewhere gets the same effect through its `fermerTiroir`, so the two stay consistent.

Separately, I'm removing `private` from `Accueil`, `Disposition`, `Superpositions` and `BanniereVue` so other code, probably tests, can compose them. A test should open the drawer at a narrow width, widen past the `large` threshold, and check that the drawer state is false and Back goes to the reader's normal handler. It should then narrow the window and confirm the drawer stays closed.